Several confirmation and info dialogs, including the delete-saved-search prompt, are built with the app's own `AlertDialogBuilder` from `ad.detail`. They should use the Material dialog builder so they match the Material theme and the delete-button theme overlay consistently across the app.

Right now `DeleteSaveSearchDialog.onCreateDialog` builds its dialog through `ad.detail.AlertDialogBuilder`. It passes `R.style.ThemeOverlay_Evrezo_Button_Dialog_Delete` and then sets the title, message and buttons. The same helper is used in the delete-filter, blocking, address-deletion, favourite-removal, change-password and phone-verification dialogs. I am switching all of them to `MaterialAlertDialogBuilder` with the same context and theme arguments. I am not adding another in-house wrapper, because the Material builder gives the styling directly and the call shape stays the same.

In this file the swap is just the import and the constructor. The chained `setTitle`, `setMessage` and `setPositiveButton` calls should behave the same. Elsewhere some call sites need a closer check. `BlockingDialog` calls `.build()`, and `ChangePasswordDialogFragment` reaches into `builder.params` as `AlertParams`. Both probably depend on the old helper's API and still need a look. A test should confirm that the delete-saved-search dialog still shows its title, question and positive button with the delete overlay applied.